The project's shared logging helper in the common util package has been renamed, but this talk input view and many other screens still import and call it under the old LogUtil name. Those references need to move to the new name so the app builds against one consistent logging helper and nobody has to keep two names in mind. Logging behaviour must not change: the same messages should go out at the same points and levels, and no other logic in these views should be affected.

Right now the talk input view imports LogUtil from the common util package and uses it for trace messages throughout. These include onDetachedFromWindow before the presenter is released, the filter check that sends request code 2018, sendMessage, dispatchKeyEventPreIme for the back key, onWindowFocusChanged, the focus listener, and the result callback that logs the raw message. There is also one LogUtil.debug call in the editor action listener, just before the IME send check on action id 4. All of these are plain static calls that take a single string argument.

The need is a rename, not a bug in this view. The logging helper now goes by Logger, so every caller that still names LogUtil has to follow it, or the project is left depending on a name that is going away. This view is one of many callers. The talk list view, the genre list activity and the catch-on genre list activity all have the same pattern of log, debug and info calls, so I am treating this as a sweep over every call site rather than a change to one file.

I could leave a thin LogUtil class that forwards to Logger so that untouched callers keep compiling. The code points the other way, though: these callers are straightforward static invocations, and changing each import plus the class name at each call site is mechanical. A forwarding shim would keep two names alive indefinitely and invite new code to use the old one. A static import would save characters, but it would make these files look different from the rest of the codebase, which qualifies every call with the class name. So I am swapping the import and the class qualifier and leaving everything else alone.

The main thing to get right is that the method names and signatures match. This file uses log(String) and debug(String), and the genre activities use info(String), so Logger has to expose those same static methods with the same meaning and level. I still need to check that on the new class rather than assume it. The message strings stay exactly as they are, including the odd ones such as the ">> process()" label in onResult and the debug text in onEditorAction. Preserving them means anyone filtering logs sees no difference. Nothing in the surrounding logic changes: contentInfo, fanDataRequest, viewMessageReceiver and the 2018 handling all stay as they are.

The same sweep also covers other renamed helpers where they show up alongside this one. In the catch-on genre list activity, PreferenceUtil becomes PrefUtil for reading the "PREF_CATCHON_PAKAGEATTR" preference. The fallback to "120422" described in that code's comment is untouched. Beyond the files I am editing directly, a project-wide search for remaining LogUtil and PreferenceUtil references is needed, because any caller I miss will fail to compile once the old names are gone.

There is no new behaviour to test here. The real check is that the whole project builds with no reference to the old names left anywhere. If there are existing tests that capture log output or exercise these views, they should pass unchanged. A quick manual pass through the talk input, covering focus, sending, the back key with the keyboard up and detaching, should show the same trace lines as before, now emitted through the renamed helper.